The purchase manager gives wrong answers about what a user already owns. reloadServicesFor and checkServiceGroup always return true, whatever they find. A subscription counts as active only after its end date has passed. Services are matched on the wrong id, and ter-type price rules are compared against the wrong asset field. The manager should report the real state of the user's services and purchases, so that the screens that depend on it behave correctly. It also has to keep compiling against the renamed Movie2 model, QuadenexApp.getContext(), and the renamed database query for a movie's Android id.

Right now countActiveServices looks through the package ids for a movie and the stored products, but its results go nowhere. When it finds an active service or an unlimited VODABONEMENT it only breaks out of the inner loop. The Subscription branch with allowedPurchases > 0 has an empty body. Whatever happens, the method returns 1, and the comment beside it admits that nothing happens there. reloadServicesFor calls it, drops the value and returns true. The public checkServiceGroup does the same with the private overload, and the private overload falls through to return true at the end. So the callers always get a positive answer.

There are three more concrete defects. isServiceActive treats a Subscription with serviceState 1 as active when endDate is before now, which is backwards; an active subscription is one whose end date is still ahead. The inner loop compares service.id to the package ids, but those ids come from getPackageIdsForMovie and are server ids, so the match should be on service.serverId. In checkTerTypePrice, both the single-rule branch and the loop compare curAssetTypeExtPrice with ottContentAsset.assetTypeExtPrice. The rule is meant to match the asset's assetType.

I want the method to return values the caller can act on. If a purchase for the package already exists, it keeps returning 1. An active matching service or an unlimited subscription returns 2 at once, because nothing found later can change the answer. A limited subscription with purchases left sets the count to 4, but the loop keeps going so that a better match can still return 2. If nothing matches, it returns 0. reloadServicesFor then returns true only for 1 or 2. I considered returning a boolean straight from countActiveServices. The 4 case is different from "owned", though, since the user can still spend a subscription purchase on it, so an int keeps that case apart. The public checkServiceGroup should pass on the overload's result, and the overload's last line should return groupService == null instead of true. I still need to read the loop body above that line to be sure it returns true when it finds a match.

The rest is follow-through on renames elsewhere in the project. Movie becomes Movie2 in reportMissingMetaData and in checkSkuAvailability, including Movie2.fromCursor. Every QuadenexApp.a() call becomes QuadenexApp.getContext(). database.queryAndroidId becomes getMovieAndroidId. The other files already use Movie2 and the renamed component accessors, so this class has to follow them. Several private helpers become package-private: hasSubscription, reloadServices, queryPurchases, checkTerTypePrice, handleSubscribeResponse, and the static logging and response handlers. A test in the same package can then call them directly. Method references such as PurchaseManager::ignoreResult keep working.

A few edge cases. An empty serverIds list, or no stored products, gives 0, so reloadServicesFor returns false. The old code returned true there. Callers that relied on the constant true need a look, because they will now see false. In isServiceActive, the mandatory and terminalType fallback stays as it is. A Subscription whose endDate is null would throw inside after(), just as it would have inside before(). Whether that can happen depends on how the rows are stored, and I should check.

Tests should pin down countActiveServices for each outcome: an existing purchase gives 1; a matching active subscription, a mandatory service, or an unlimited abonement gives 2; a limited subscription with purchases left gives 4; nothing gives 0. Add a case where the 4 match comes before a 2 match, to check the early return. isServiceActive needs one end date in the future and one in the past. checkTerTypePrice should pick the rule whose curAssetTypeExtPrice equals assetType.